Several tests in the users test class call REST resources by naming the handler class directly and building the handler through a hand-made web server, socket and request. That skips the routing a real request goes through. A path that no longer maps to the named class would go unnoticed, and the 403 refusals could come from a handler that real traffic never reaches. These tests should run each call the way it arrives: method and path only, resolved by the program's own routing, in the user's session. The same assertions should still hold.

Right now the private `rest` helper takes a handler type such as `SecSignIdRestResource`, `PinAccountRestResource` or `GroupTemplateHandler`. It parses a raw HTTP line into an `HttpRequest2`. It builds a `WebServer` whose `bind` does nothing and wraps it in a `WebServerConnection` over a bare `Socket`. It then asks `RestRequestFactory.create` for that exact type. After that it resets the `ServiceLocator`, registers the `Connection`, calls `registerCurrentSession` and executes. The path string and the class are given separately, so nothing checks that they agree.

This matters most for the refusal tests. `pinAccountsAreRefusedWithoutALicence` loops over GET, PUT, GET with an id and DELETE on the PINAccount path. The group-template test and the `dltgraceperiod` PUT also expect a 403. With the class fixed by hand, a 403 proves only that the named handler refuses. It does not prove that the path a client sends ends up there. I want those assertions to cover dispatch as well.

The project already has a test helper, `TestRoute.route(method, path, orgId, session, conn)`, which returns an executable request for a method and path. I will build `rest` on it and drop the type parameter. The session setup stays as it is: a `UserId` with id 99, a `UserIdSession` for the org, and the login name. The alternative would be to keep the class argument and add a separate check that the path maps to it. That duplicates the route table in the test and keeps the fake server code, so I prefer one path through the real routing. I still need to look at whether `TestRoute.route` does the per-request setup the old helper did inline. That means the `ServiceLocator` reset, the `Connection` registration and the current-session registration. If it does not, the `details` reads and the PUT check could behave differently, and I would have to keep those steps here.

The call sites change only in losing their first argument: `details`, the SecSignId PUT, the PINAccount loop and the GroupTemplate GET. The imports `ByteArrayInputStream`, `Socket` and `StandardCharsets` are then unused and go. I still need to check the imports further down for `HttpRequest2`, `WebServer`, `WebServerConnection`, `RequestPath` and `RestRequestFactory`. The same goes for `RestRequest`, `ServiceLocator` and the resource classes, which may now be unused too.

There are edge cases in the paths themselves. `details` puts the section after a `?` with no key=value, the PUT uses `?update=dltgraceperiod`, and the PIN calls add `/5` or a query. Routing has to split these the same way the old `RequestPath` did. Otherwise a query-only section could resolve to something else. A route that fails to match probably throws its own `RestException`, perhaps with another status. The tests already compare `getStatus()` to 403 rather than only expecting an exception, so a wrong route shows up as a failure and does not pass quietly.

The tests should pin down that each of these method and path pairs is refused with 403 after real routing. That covers all four PINAccount calls, the GroupTemplate GET by id and the SecSignId `dltgraceperiod` PUT. The `details` lookups should keep returning the requested section under the user's name. Together these show that the paths reach the same handlers real traffic does.